The stored push subscription is typed as `Trip3`, a name that says nothing about what it holds. Code that loads, creates or edits subscriptions across the notification and connection screens is hard to read. The type's name should say it is a push subscription, with behaviour unchanged.

In CmiPushSyncTask, the sync for a single key wraps the key in a Vector for the server call. It then gets the stored subscription from SubscriptionStore.loadSubscription, declared as `Trip3`. The same opaque type appears wherever subscriptions are handled. That includes PushReregisterTask, SubscriptionSyncCallback, PushChannelAdapter, NavigationConnectionController, GlobalMessageList and ConnectionDetailFragment. It is used through calls such as setCanceled, getNotes, getLoad and getTimeAt. Why it is called `Trip3` is unclear. I could add a comment or an alias, but a clear class name is the simplest lasting fix.

This is a pure rename to `PushSubscription` in de.talnolor.data. Every import and declaration changes together, including the Callbacks.openConnection signature and the ConnectionClickListener field and constructor. The return types of SubscriptionStore and PushSubscriptionFactory, and the data class itself, probably need the same change. I still need to check any code that relies on the class name at runtime, such as serialization or reflection. The existing tests should pass unchanged once they refer to the new name, and subscriptions saved under the old class should still load.